The module-loading screen identifies the Bible-loading background service by a bare literal 0 everywhere: registering, notifying and removing its observer, filtering incoming responses, checking whether the service is already running, cancelling it, and building the load request. Other screens that talk to the same service do the same. The progress dialog also hard-codes its scale as 100 instead of using the screen's own maximum. Nothing tells a reader what 0 means, and the screens can silently drift apart. Service ids and the progress scale should come from one named source, with no change in behaviour.

Right now LoadModuleActivity passes 0 to addObserver and notifyObserver in onResume, to removeObserver in onPause, and to cancelService in the cancel handler. It also uses 0 in the early return of update, in the isRunningService guard, and when constructing the LoadBibleRequest. The only thing explaining the number is a couple of comments like "Only load responses of service 0 concern this screen." LoadActivity relies on the same 0, and SearchActivity uses 1 for the search service. The whole observer scheme depends on every caller agreeing on these integers, and the compiler cannot catch a typo in any of them.

I am replacing each literal with a named id on BibleApplication, SERVICE_LOAD_BIBLE here and SERVICE_SEARCH for search, because the application class owns the services and is what these screens already cast getApplication() to. A local constant in each activity would just copy the problem into every screen. The named id has to keep the value 0 so the running service keeps matching the existing registrations. I also need to change LoadActivity, SearchActivity and the other screens in the same pass. If only some call sites switch and the values ever differ, an observer would register under one id while responses arrive under another, and the update filter would drop them without any error.

The progress line currently does Math.round(rsp.getProgress() * 100f). The comment above it already says progress is a fraction scaled to MAX_PROGRESS, so I am multiplying by MAX_PROGRESS to match the dialog's configured maximum. Its worked example, where 0.425 becomes Math.round(42.5) = 43, implies that value is 100, and in that case the displayed result is the same. I still need to check that the result type of the product and Math.round still fits setProgress, given whatever numeric type getProgress returns.

Tests should pin down that the load-service id still equals the value the running service reports, so an update from it passes the getIdServise check and a search response is ignored. They should also check that isRunningService and cancelService act on the same id the request was created with, and that a progress of 0.425 still shows as 43.